The login dialog code no longer compiles. The view lookups on the inflated dialog layout (the agreement row, the cancel button, the checkbox, the agreement and privacy texts, and the Huawei icon) now come back as nullable. The unguarded calls on them, such as setting visibility, attaching click listeners and setting the image resource, are rejected by the compiler. I want the dialog to build again and behave as it does now. A missing view should still fail loudly instead of being skipped silently, because a dialog without its agreement checkbox or cancel control is not acceptable.

The dialog chooses a layout suffix, either "ja" or "def". It then looks up several views by resource name through ImageLoader.getViewId. It shows the agreement row and sets the cancel button's visibility from ApiUrls.getConfig().isCancelEnabled(). It looks up the checkbox and wires the two text links to openUserAgreement and openPrivacyPolicy. For LoginType.huawei it sets the icon on a separate ImageView. All of these calls dereference the result of findViewById directly. That worked while the result was treated as non-null. The lookup now appears to be typed as nullable, probably because the API the project builds against changed, so every direct dereference is a compile error. The same build break shows up elsewhere in the module. The other login dialog uses the same lookup pattern, and TransferHelper has unrelated signature changes to deal with, so I am treating this as part of one compile fix.

The code suggests two fixes. I could switch to safe calls, using ?.let or ?.setOnClickListener. Or I could assert non-null at each lookup. Safe calls would quietly skip a missing view. The cancel button could then vanish without notice, even though the dialog is non-cancelable and relies on it. The checkbox and text links could go unwired, and their nullability would spread into every later use of checkBox. Asserting with !! keeps the current runtime behaviour: a missing view already crashed when it was first used. Now it crashes at the lookup, which points straight at the wrong resource name.

On edge cases: both layout variants need every id, stardust_res_login_agree_, _cb_, _text_agreement_ and _text_privacy_, each with the matching suffix. If the "ja" layout lacks one, the dialog throws when it opens in that locale. The Huawei icon view is looked up only in the huawei branch, so a layout without it fails only for that login type. The AdContext.activity!! assertions stay as they are. A null activity still fails first.

A test should inflate the dialog once with each suffix and check three things. The agreement row is visible. The cancel button is VISIBLE or GONE according to isCancelEnabled. Clicking the agreement and privacy texts calls the open handlers. Another case should confirm that a layout missing one of these ids fails at dialog creation with a null-assertion error rather than opening half-wired. The huawei path should also be covered to confirm the icon is set.